CallFragment, the binding test and the generated CallControlsBinding call data binding through odd, unclear names. These are a static inflate call on android.databinding.e_2, a root getter d(), and a component type d_2. That makes the code hard to read and maintain. I want them to use the standard, readable data binding API, with behaviour left exactly as it is.

Right now CallFragment.onCreateView inflates R.layout.fragment_call through android.databinding.e_2.a(...), casts the result to CallControlsBinding, and returns binding.d() as the root view. The names e_2, a and d are unclear, and the same pattern probably appears in other places. I'll switch to DataBindingUtil.inflate, which is generic and so removes the cast, and to getRoot() for the root view. I could add a small local helper wrapping e_2.a instead, but that would keep the unclear entry point alive. Using the standard API is what anyone reading this expects.

The other things onCreateView does stay as they are. It hides endCallButton at creation and reveals it from the delayed runnable. The CallControlsBinding constructor also needs android.databinding.DataBindingComponent in place of d_2, and the other generated bindings probably need the same review. In BindingTest I'll confirm that the binding is still the tag of getRoot(), and that DataBindingUtil.inflate gives each layout its own Impl class: VideoCallBindingImpl, CallControlsBindingImpl, GenderSelectBindingImpl and CallConnectingBindingImpl.